In the canvas painting code, a local variable named mouse_markerIndex uses snake_case, which clashes with the camelCase style used everywhere else. Separately, the settings dialogue exposes a getter whose name misspells "Multi" as "Mulit", and the viewer calls it by that misspelled name. I'd like these names cleaned up so the code reads consistently and is easier to search, with no change in behaviour.

In the paint routine, mouse_markerIndex starts at -1. During the loop over markers, it is set to the current _markerIndex when mouseX lies past markerX + x and a following marker exists. If mouseX lies past the final marker, it goes back to -1 instead. After the loop, a non-negative value selects the segment from markers.get(index) to markers.get(index + 1). That segment is drawn magenta if it matches fastestMarker and white if not. None of that logic is wrong. The only issue is the snake_case name, which sits oddly beside _markerIndex, markerFrameIndex and fastestMarker. I'll rename it to mouseMarkerIndex at its declaration and at every use: the two assignments inside the loop, the >= 0 guard, the two markers.get calls, and the fastestMarker comparison. I won't rename _markerIndex, because the comment above says it doubles as the loop counter and other paint code depends on its final value.

While I'm tidying names, I'll fix the misspelled getter getBoxMulitKartSize in SettingsDialogue to getBoxMultiKartSize and update its caller in Viewer. I should search the project for any other callers before renaming. The behaviour does not change, so there is nothing new to test. Compiling is enough to catch a missed reference. A quick manual check that hover highlighting still works would confirm it.